The region-based faster-servers fetch returns an untyped Any and depends on FoxNetRepository, unlike how the rest of the networking layer is being wired. Callers must cast the result themselves. It should return a typed detail response, build on the shared API provider, and be usable wherever a suspend producer of that response is expected.

Today FetchFasterServersForRegionLambda holds a FoxNetRepository and a region. Its invoke is declared to return Any and calls repository.api.fetchDetailByOrigin with the fixed code "SU" and that region. Because the declared type is Any, every caller has to cast. The class is also only invocable through operator invoke, so it cannot be passed where a function type is expected. The sibling fetch classes (servers, faster servers, update, IP, ad) are moving to ApiProvider and to implementing suspend () -> ApiResponse<T>. This one should match them so that callers can treat them all alike.

So I make the class implement suspend () -> ApiResponse<Detail>. I take an ApiProvider and resolve the API through ApiProvider.getApi(repository). The "SU" code and the region captured at construction stay as they are. I still need to check that fetchDetailByOrigin really returns ApiResponse<Detail>. I also need to update every construction site that passes a FoxNetRepository. A test should confirm that invoke forwards "SU" and the given region, and returns the API's response unchanged.